The change-password screen is out of step with the account presenter layer it depends on. It still refers to the old contract view, the old submit call and an instance-based strength check. The bind-phone screen has the same problem. I want the screen working against the current presenter API so that changing a password, and the strength bars shown while typing, behave as before. That also lets the account flows be driven end to end in tests.

Right now `ChangePwdAct` implements `ChangePwdContract.View`. When the user taps submit and it is not a fast click and `verify()` passes, it sends `oldPwd`, `newPwd` and `confirmPwd` to `getPresenter().changePwd`. While the user types a new password, it asks the presenter instance, through `getPwdStrength`, for a label, then shows one, two or three bars depending on whether the label is "弱", "中" or anything else. The presenter side now uses different names: a `ChangePwdView` interface in the contract, a `changePassword` method, and a strength check, `checkPasswordStrength`, that is a static on `ChangePwdPresenter`. The activity has to follow.

A static strength check suits the job. Grading a string needs no presenter state, so the text watcher can call it directly, and it can be tested without building an activity. I keep the existing branching exactly as it is, so the bar layout and the "anything else means strong" fallback don't change. The check still runs twice on a medium password, once per branch. That is harmless, and changing it is not part of this work. I leave `verify()` and the fast-click guard alone.

`BindPhoneAct` moves the same way, to `BindPresenter`, `BindContract.BindView2` and `sendBindCode`. Any other implementers or callers of the old contract names probably need a look as well. A test should cover three things: a successful password change from settings, the strength label and bar visibility for weak, medium and strong inputs, and the bind-phone code request still reaching the server.